The saved-state restorer cannot be built or attached with the app's real host owner, such as ComposeHostOwner. It demands an unrelated animation type and calls the wrong entry point on its MultiTask controller. It should accept the lifecycle owner and run the controller's real action, so state restoration works.

Today SavedStateRestorer types its owner as AnimationHolder. In attach() it calls registryController.run(), registers a SavedStateObserver on lifecycleOwner.g(), and only then sets attached. The owner the app actually passes is the host owner, and that probably implements d2.f rather than AnimationHolder. d2.f is an unclear name, but it presumably exposes g() returning the lifecycle. MultiTask's entry point is a(), which other callers already use. I'll retype the field and the constructor to f and call a(). I won't wrap the owner in an adapter or add a run() alias to MultiTask, because that would only hide the mismatch. I still need to confirm that f declares g() and check any other constructors of this class.

The ordering comment matters and I keep it. The controller runs before the observer is added and before attached is set, so a throwing controller leaves the restorer detached and attach() can be called again. A test should pin this down in four ways. A first attach sets attached. A second attach fails with "SavedStateRegistry was already attached.". A controller built with a non-owner throws ClassCastException and leaves attached false. An owner that is already past initialization fails with "Restarter must be created only during owner's initialization stage" and also stays detached.